The loft auction manual screen test fails or turns flaky when a short first page makes the screen request the next page too, because the test then checks the wrong request. It should check the first-page request to auctionManual reliably, however many follow-up requests are made.

Today the test fetches the recorded call with server.request("/gongPeng/auctionManual.html") and checks liveId "55", rank "成绩" and pageNo "0" on it. When the list returns a short page, the screen probably asks for the next page straight away, so more than one request to that path gets recorded. Whichever one server.request hands back, it is not guaranteed to be the page-zero call, so the pageNo assertion can fail depending on timing. The related tests for the at-me list and the medicine coupon are being loosened for the same kind of extra or late loading.

I could make the fake server answer only once, or change the screen's paging, but the paging behavior is legitimate and outside this test's concern. Instead I go through server.requests(), filter by path, and take findFirst() so the assertions always read the earliest request to that path. That relies on requests() probably returning calls in arrival order, which is worth confirming. The test should still pin down liveId, rank and pageNo "0" for that first call.